The tutor app cannot yet set up a live class for a course, because the data layer has no way to fetch the courses a class can be held for or their folders. The course picker needs a searchable, paged list of courses. The folder picker needs each course's folders, level by level.

DataManager is the app's one door to the backend, and it has nothing for live classes today. The new course-list and folder-list view models need two calls. The first asks for a page of live courses, with a page number, a limit, an optional search query and the already picked course ids joined into a comma-separated string. The second asks for the folders of some courses, either at the top level or under a parent folder. I declare both calls here, beside getTemplateForm. The folder call takes the parent id as a nullable Integer so that null means the top level.

The course endpoint wraps its payload in a "data" object. So AppDataManager maps the JsonObject into a CourseListModel, the same way it already does for the template form. The folder endpoint already returns a ListResponse, and I pass it through as it is. ApiService needs the two GET endpoints, and AppDataManager needs to implement both methods. A test should check a few things. The course ids must be sent joined, or as null when none are picked. A null parent must reach the query as absent. The "data" object must parse into CourseListModel.